This binding class imports `MutableStateFlow`, `Pair` and `Intrinsics` from project-local packages (`stateflow`, `tuples`, `checks`) rather than the real Kotlin and kotlinx.coroutines library types. It should use the standard library and coroutines types, so that the values it passes and receives match what the rest of the app uses.

Right now the file pulls `MutableStateFlow` from `stateflow`, `Pair` from `tuples`, and `Intrinsics` from `checks`. Other binding classes across the project have the same problem under different local package names (`flow`, `state`, `tuple`, `runtime`, `jvminternal`). I am moving them all to the canonical types. This file should get `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. If the view models expose real `MutableStateFlow` instances, a mismatched local type would break compilation, or leave two incompatible `Pair` and flow types living side by side.

I am only changing imports in this file. `ObservableValue`, `ObservableState`, `TextWatcherHolder`, `FolderSuspendLambda` and the rest still look project-specific, so I am leaving them for now. Every call site should already match the library signatures, such as `Pair.getFirst` and `Intrinsics.checkNotNullParameter`, but I still need to check that. I also need to check whether the old local packages can be deleted once nothing references them. The main check is that the module compiles and the bindings still resolve against the view model's flow types.